The service providers that build our HTTP API interfaces are hard to read. They cast the component's value to a type with an unclear name, call a one-letter method on it, and pass the result to another one-letter helper. A reader cannot tell what creates the service or what the check guarantees. The same pattern appears in the other service provider and in the fragment injectors. I want these classes to use the networking and DI libraries' own types and methods directly, so the code says what it does. Behaviour must not change, including which service each index returns.

For each index, ApiServiceProvider.get() casts componentProvider.get() to N_2 and calls b() with the interface class. It passes the result to r3_2.d() and returns that same reference. Indices 0 to 28 each map to one API interface. Any other index, negatives included, falls to the default branch and gets SupportApi. AuxServiceProvider follows the same pattern with four services and WalletApi as its default. The fragment injectors use a second helper, r3_2.c(), on fields they have just assigned from activityNavHost() and sessionHolder().

The problem is naming, not behaviour. N_2 is the Retrofit instance and b(Class) is its create(Class). As far as I can tell, r3_2.d and r3_2.c are the two Dagger null checks: one for values from provides methods and one for values from component methods. The names hide all of this. The get() Javadoc has to describe the cast in terms of N_2 and r3_2.d, which tells a reader nothing. I'll confirm that N_2.b and the two r3_2 methods really are plain pass-throughs before I swap them. If either one does more, the swap is not a pure rename.

I could rename N_2 and r3_2 in place or wrap them in a small local helper. Either way we keep a layer of our own between the providers and the libraries. Referencing retrofit2.Retrofit and dagger.internal.Preconditions directly removes that layer. It also makes each call match what Dagger's own generated factories do, which any reader of Dagger code already knows. In the providers, r3_2.d() becomes Preconditions.checkNotNullFromProvides. In the injectors, r3_2.c() becomes checkNotNullFromComponent. That keeps the distinction the two helpers carry. AuxServiceProvider also implements Ul.b_2, which is unclear in the same way. It should implement dagger.internal.Provider instead. I'll check that nothing else relies on it being a Ul.b_2.

Nothing about ordering or dispatch changes. The switch keeps its cases and its default, so every index, out-of-range ones included, returns what it returns today. The distinct indices 6 and 7 for NotificationPreferencesApi and NotificationPrefsApi stay separate. The cast still throws ClassCastException if the component ever hands back something other than a Retrofit. The null check still runs before a caller sees the service. I'll also rewrite the Javadoc so it names Retrofit and checkNotNullFromProvides in place of the old names.

The wider sweep covers AuxServiceProvider, MainFragmentInjector2 and HostFragmentInjector, plus any other file that imports bp.N_2 or app.ui.components2.r3_2. I'll search for those imports across the project. If no references remain, the two unclear classes can probably be deleted, but that needs a look first. The build also has to declare Dagger's runtime and Retrofit as direct dependencies of this module, not only as transitive ones.

Tests should pin down the index mapping with a fake Retrofit. Each index from 0 to 28 should return an instance of the expected interface. Index 29 and index -1 should both return SupportApi, and AuxServiceProvider's default should return WalletApi. A component value that is not a Retrofit should still raise ClassCastException. If create ever yields null, the provider should throw rather than return it. For the injectors, a test should confirm that a null activityNavHost() still fails at injection time.